The view-model providers and initializers no longer fit the Koin `getViewModel` extension the project uses. It needs a lifecycle owner and a parameters function that returns Koin definition parameters. `StatusViewModelProvider` should resolve `IntervalTrackerViewModel` again, with its status parameters still passed through.

Today `StatusViewModelProvider` holds a `ViewModelStoreOwner` and calls `getViewModel(IntervalTrackerViewModel::class, null, statusFactory)`. Here `statusFactory` is typed as `() -> Any?`. The Koin `getViewModel` we import probably hangs off `LifecycleOwner` and wants a function that yields `DefinitionParameters`, so neither the receiver nor the third argument matches. I switch the owner to `LifecycleOwner` and wrap the factory in a lambda that casts its result to `DefinitionParameters`. I could retype the stored field instead, but it deliberately widens `HsaStatusFactory` to `() -> Any?`. A small wrapper at the call site keeps that untouched.

The cast throws if the factory returns null or anything other than definition parameters. I still need to check that `HsaStatusFactory` really builds them, for example via `parametersOf`. The same move applies to `HsaViewModelProvider`, the activity initializers and `LazyViewModelResolver`. Callers that construct these with a bare `ViewModelStoreOwner` need a look. A test should pin down that the status values reach the view model, and that repeated calls for one owner return the same instance.